Two local names in the teletext page decoder point readers the wrong way. The variable holding the combined magazine and row byte is named like a page number, and the loop over discarded rows uses a name implying "rows above". Rename both so the code reads correctly, with no change in behaviour.

In the decoder, the two Hamming-decoded nibbles b0 and b1 are combined into a byte called pageLow. The row comes from the upper five bits and the magazine from the low three, with 0 mapped to magazine 8. That byte is the packet's address, magazine plus row, and has nothing to do with the page number. A reader would reasonably confuse it with the page-number nibbles handled elsewhere. Calling it packetAddress matches what the bits mean and what the comment above it already says.

Further down, droppedRows gathers every confirmed row not equal to the current row, and the loop variable `above` suggests only rows above are removed. The filter is plain inequality, so I name the variable droppedRow instead. Both are local renames with identical logic, so nothing else has to change. Existing tests should still pass. If any test asserts magazine 0 → 8 or the row-dropping behaviour, it stays valid as is.